The program settings screen no longer builds: the observer that refreshes the settings list hands its rows to the section adapter in a form the adapter's update method no longer accepts. It should compile again and keep showing the same rows.

Right now ProgramSettingsObserver ends each emission by calling this.adapter.updateDataSet(this.items, true). Here items is an ArrayList<ProgramSettingItem>. Other fragments that feed SectionAdapter are moving to the same updateDataSet call with a List-typed argument. So the parameter is probably a List with an element type that ArrayList<ProgramSettingItem> does not match under Java's invariant generics, and that breaks compilation. I could build a fresh typed List on every emission. But the comment says the adapter deliberately gets the same list instance that the next emission clears and refills, and copying would quietly change that sharing.

Instead I'll cast this.items to the raw List type and add the java.util.List import. That passes the identical instance through and keeps the clear-and-refill behaviour and the true flag as they are, at the cost of an unchecked conversion. DisplaySettingsFragment does the same raw cast, so the callers stay consistent. Any other caller of updateDataSet that passes a concrete ArrayList still needs a look. A test should check that after an emission the adapter holds exactly the rebuilt items in order, and that the observer still compiles against the adapter.